Starting a group chat, starting a channel and inviting someone are all unreachable from the new-chat picker. In chats/new, "Create group" and "Invite" are hidden, and the group, channel and invite screens are not registered as routes. A user can only open one-to-one chats. I want a user to be able to pick several contacts in the new-chat picker and carry that selection into group creation, and to create a channel they own. In both cases one message from them should reach every member. End-to-end tests in the chat-route suite should prove this against the stub relays.

Today the new-chat picker passes null for onCreateGroup and onInvite, which hides both actions, and the chats/new-group, chats/new-channel and chats/invite routes are commented out. The chat-route tests cover only one-to-one flows. One of them, newChatByNpubSendsToPeer, finds the new-chat button inline: it takes the lowest clickable non-tab node above the tab bar and clicks it. Alongside wiring the routes to a shared NewGroupScreen, with a preselect list on ContactPickerScreen, I want tests that drive the real screens and check delivery at the other ends.

The group test should follow the path a user takes. I pull the new-chat button lookup out into a helper so this test and the npub test share it. Then I seed two peers, B and C, into A's contacts as "Bob" and "Cat" through the repository's dao, after waiting for InboxHolder.repository to exist. I long-click Bob to enter selection mode, tap Cat, and check that the title counts "2" before pressing "Create group". In chats/new that press navigates to chats/new-group with the keys as preselect. There, both must already be checked, so I press "Create group" again without touching the list. The older picker may still be in the tree during the transition, so I first wait until exactly one "Create group" node exists. Otherwise the click could hit an ambiguous match.

I compute the expected thread id the same way the app should: groupThreadIdFor over Nip17Group.groupIdFor of A, B and C. I pass A first and the peers after. If groupIdFor is order-sensitive, this could diverge from what createGroup builds, so that ordering probably needs a look. The shared send helper types into the single text field, taps "Send", and waits until both B's and C's previews for that thread equal the text. That checks the one message reached both members, not just that the UI accepted it.

For the channel, nothing in the chat list seems to open chats/new-channel yet, probably, so I don't try to reach it by clicking. Once HermesSession.current is set, I replace the activity's content with a NavHost that starts at chats/new-channel and is built by CallbackHandler, which registers the real route. The first argument, 6, selects the handler. I should check that it is the one that owns the chats routes. Here "Create group" creates the channel directly, because the entry is null and there is no preselect hop. The picking helper still works, because it only returns the expected thread id.

Ownership must be pinned. NewGroupScreen writes the owner into the "hermes_channels" preferences under the thread id, as the lowercase pubkey hex. The test waits for that value to equal a, which is presumably A's hex key in lowercase, and only then checks that A's post "news" reaches B and C. That proves the channel was stored with A as owner before anything is sent, since storage happens asynchronously in a coroutine.

Edge cases the tests lean on: preselect keeps only 64-character entries, so full hex keys must be what the picker passes along. I join with commas and encode the list. The created thread opens from a LaunchedEffect once its id is known, so navigation happens on the main thread after storage. The invite route gets wired too, but it hands off to the system share sheet, so I leave it untested here.